Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies should be replaced by one shared helper, so the timeout and polling behaviour live in one place and stay consistent.

NoteBookEditActivityTest ends with a private waitFor that polls a condition until it holds. Each pass first asserts "timed out" once 5000 ms have gone by since the start, then sleeps 10 ms so background work can run, then idles the main looper. The identical body appears in NotebookPanelEditTest, TodoAlarmTest, ScreenTopWindowTest, ShareActivityTest, NewPaintActivityTest, ToDoWidgetProviderTest and others. Any tuning means editing each copy, and the copies can drift apart.

I'll add a top-level waitFor in package com.nearme.note. It keeps 5000 ms and 10 ms as defaults and puts the condition last, so existing trailing-lambda calls compile unchanged. @JvmOverloads and @JvmName make it callable from Java tests too. Each Kotlin test then imports it and drops its private copy. In this class, ShadowLooper and assertTrue are probably still used elsewhere and need a check. Where nothing else uses them, as in ToDoWidgetProviderTest, those imports go. The test suite itself shows whether behaviour is preserved.